Tab adapters across the app size their tab labels with several different screen-metric helpers from the app utils package: DisplayUtils2 in most places, DisplayUtils in others, and StatusBarUtils for status bar height. The app module already has ScreenUtils2 for this, and the wanted outcome is that every tab adapter, including FootballCoachPagerAdapter, uses that one helper. Tab sizing should look exactly the same as it does now.

FootballCoachPagerAdapter inflates tab_data_top when no view is passed in and casts the result to TextView. On every bind it sets a minimum width of 50 dp and side padding of 12 dp, with zero vertical padding, then sets the tab name. It converts dp with DisplayUtils2.dpToPx(context, value), imported from com.valrilio.app.utils. I want it on com.valrilio.az.utils.ScreenUtils2, the same as the sibling adapters (DataTabPagerAdapter, GuessTabPagerAdapter and the others), so dp conversion has one source. The change is to swap the import and the two dpToPx calls and fix the comment that names the helper. The layout and the redundant second setText stay as they are.

I am assuming ScreenUtils2.dpToPx takes the same (Context, int) arguments and rounds the same way as DisplayUtils2. That still needs checking in its source, because if rounding differs, tab widths could shift by a pixel at fractional densities. A check should confirm the minimum width and padding match the old values at a few densities. After that, DisplayUtils2 may have no callers left, but that needs a project-wide search before anything is removed.